Undeliverable errors, such as a second onError after termination or an error arriving after dispose, currently go to a project-local ErrorHandler rather than the standard RxJava global hook. Any handler an application installs through RxJava never sees them. They should reach RxJava's standard global error hook, consistently across the operators.

In PublishSubject, onError checks whether subscribers is already EMPTY_TERMINATED. If it is, the throwable goes to ErrorHandler.onError and the method returns. The inner emitError does the same when get() shows the subscription is disposed. The same pattern appears in many other operators, including FlowableCollect, FlatMapOperator, BasicFuseableSubscriber and AtomicDisposable. The cause is the routing itself: these late errors bypass RxJavaPlugins, so an error handler registered there is skipped. I could make ErrorHandler forward to RxJavaPlugins, but that keeps an extra indirection and the odd split. Calling RxJavaPlugins.onError directly at each site is plainer.

In this file the change is the import plus the two call sites. Non-late errors are unaffected. The null check stays, and errors before termination still go to observers. ErrorHandler's remaining users probably need a look. A test should install a RxJavaPlugins error handler, call onError twice, and check that the second throwable reaches the hook. A second test should dispose an observer, then error, and check the same.